The third step of writing a review only works when hosted by CreateReviewActivity. On attach and detach it casts its Navigation host to that activity to reach its subscriber list, so any other Navigation host crashes with a failed cast. The step fragments also listen through differently named callback interfaces and method names. Each step should work with any host that offers the review screen's navigation contract, and all steps should react to the action button in the same way.

Today onAttach checks that the context is a Navigation but then casts it to CreateReviewActivity and adds itself straight to that activity's `subscribers` list. The existing comment admits that a host which is Navigation but not CreateReviewActivity fails the cast. onDetach casts again to call `unsubscribe`. The fragment's step callbacks are named `clearErrors2` and `submitReview2`. The first step uses `validateAndSubmit`, and the steps import Navigation and callback types from different packages. The root cause is that Navigation has no way to register a listener, so each fragment goes around it to the concrete activity.

I'm moving to one pair of interfaces in the create_review base package. Navigation gets `subscribe` and `unsubscribe`, and NavigationListener has a single `onAcceptClick`. CreateReviewActivity implements both methods over its existing list. This fragment then calls `context.subscribe(this)` in onAttach and `it.unsubscribe(this)` in onDetach with no casts. `submitReview2` becomes `onAcceptClick` and `clearErrors2` becomes `clearErrors`. I import NavigationListener under the alias ReviewStepCallbacks so the class header can stay as it is. One thing still needs a look: `clearErrors` has to be declared in ThirdStepView or another interface the class implements, because ReviewStepCallbacks now names the new listener, which declares only `onAcceptClick`. The first step fragment gets the same treatment, though it still casts to reach the presenter.

A test should attach this fragment to a plain Navigation fake and check three things. It subscribes on attach without crashing. It unsubscribes on detach. A click forwarded through `onAcceptClick` while the progress child is displayed does not submit twice.